The model parsing code, including CategoryUnit and several sibling units and presenters, casts values that already have the target type. These casts add noise and cause redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in parsing behaviour.

In CategoryUnit the icon maps are already cast to Map<String, String>, so calling get("cdnSrc") returns a String, and the extra (String) cast does nothing. In the loop, arrayListMap.get(i) is wrapped in a (Map<String,Object>) cast. That list is probably already typed as a list of Map<String, Object>, as it is in DeliverySettingUnit, so that cast repeats the element type too. I'll check the declaration before dropping it. The same pattern appears in CrossStoreCategoryUnit, CouponPackageUnit, the LionGroup units, DeliverySettingUnit, the participant presenter and activity, and PaymentPackageProductListPresenter, so I'll clean those up together.

I'm removing the outer casts instead of changing the declared types. The declarations are already right. With erasure, the compiler still inserts the same checkcast, so runtime behaviour stays the same. The icon maps are still read without a null check, and I'm leaving that as it is. A test should confirm that parsing a sample dictionary gives the same fields and nested units, and that the build no longer reports the redundant casts.